The item slot buttons in the game screen are held in a static array, so they belong to whichever game activity instance was created last. When a second instance exists, or after recreation, the slots can point at the wrong screen's views. Each activity should manage only its own item buttons.

Right now mBtnItem is a static array of five ImageView references. In the setup loop each activity fills it from findViewById(R.id.gameItemSlot1 + i) and attaches mClickButtons. Because the field is static, the existing comment already admits that it ends up holding the views of the last activity created. An older instance that updates its item icons, for example with the itemIcon drawables, may touch views that are not on its screen. The static field also keeps a destroyed activity's views alive, and through them its context. Making the field an instance field ties the buttons to their own activity, and the stale half of the comment goes away.

Other code probably reaches mBtnItem statically, maybe GameView or other classes, and that still needs a look. Those callers must switch to an instance reference or a callback. mSeekBar is also static and has the same shape of problem. I am leaving it for now. A test should create two activity instances and check that each one's mBtnItem entries are that activity's own slot views.